The leveler component creates and registers its control-panel and help-tooltip visibility listeners through a helper that lives in an unrelated barcode-scanning package and has an unclear name. Its listener fields are typed as an anonymous lambda class. That makes the camera UI depend on a third-party internal, and it hides what these listeners are for. Other components such as focus, wide-selfie and doc-scan have the same problem. The leveler should get this behaviour from the camera's own visibility-control code and use a readable listener type. It must still hide and show exactly as it does today.

Right now `LevelerComponent` builds two listeners with `zzqk.createControlVisibilityByNotifier`. `mPanelTriggeredListener` pairs `panelAndTooltipHide` and `panelAndTooltipShow` with `Notifier.TYPE.CONTROL_PANEL_TRIGGERED`. `mHelpTooltipHideListener` pairs a `Main$$ExternalSyntheticLambda0` with a lambda that calls `hideLeveler()`. When a mode starts up, the component registers both listeners with `zzqk.registerControlPanelListener(true, ...)`, one under `CONTROL_PANEL_TRIGGERED` and one under `HELP_TOOLTIP_LEVELER`. On entering `STATE_KEYS_APP_CLOSING` it unregisters both with `false`, then hides the leveler and resets `mShouldKeepHidden`. Both fields are typed as `ComponentVisibilityControl$$ExternalSyntheticLambda0`.

The problem is where this logic lives. The helper sits in a `mlkit_vision_barcode` package under a name that tells nothing about its purpose, so a UI component depends on a barcode library internal. The field type is a lambda class name rather than a contract. The `controls_2020` package is where component visibility control belongs. I'll call `ComponentVisibilityControl.createControlVisibilityByNotifier` and `ComponentVisibilityControl.registerControlPanelListener` directly, and type the fields as `ControlVisibilityListener`.

I could keep a thin forwarding shim under the old name so callers need no edits. That would leave the odd dependency in place, and the aim is to remove it. I could also type the fields with a generic functional interface, but a named listener type says what the object is and gives register/unregister a proper parameter type. So every call site moves to the new class and nothing routes through the barcode package.

Behaviour has to stay identical. Each create call keeps the same hide and show actions and the same notifier type. Each register call keeps the same boolean and the same `Notifier.TYPE`. Registration still happens in the branch where a mode starts, and unregistration still happens on app closing before `hideLeveler()`. Register and unregister need to stay symmetric: the same field instance must be passed both times. Otherwise a stale listener could keep hiding the leveler after the app closes, or stack up across sessions. Since the fields are `final` and built once per component, that holds as long as `ComponentVisibilityControl` matches listeners by identity. I still need to check how it stores and removes them, and whether registering twice is harmless if the mode-start path runs more than once.

The same helper is used elsewhere, so those files have to move in step. `FocusComponent` registers on `MODE_WAIT_LOADING_KEY` and unregisters on app closing. `WideSelfieUIComponent` registers on its idle state and unregisters on `MODE_SHOW_UI_KEY` in mode 9. `DocScanUiComponent` also changes its field type and imports. Any remaining caller of the old helper or of the old lambda type name would stop compiling. I should search the project for both names and confirm that nothing else, reflection included, refers to them.

A test should pin down three things. Creating a listener for `CONTROL_PANEL_TRIGGERED` and firing that notifier calls the hide action on panel open and the show action on panel close. A `HELP_TOOLTIP_LEVELER` notification hides the leveler. After unregistering with `false`, further notifications reach neither listener. For the leveler specifically, the test should cover both modes, start then app closing, and check that `hideLeveler` runs, `mShouldKeepHidden` is reset, and the leveler can show again in a later session.